The tracking on/off switch that gates every analytics upload is a class named g_2 with a field a. At each call site that name tells a reader nothing. Give the class and field names that say what they are, so the gating checks read clearly and are easy to find.

Every analytics call site, from sort listeners and login flows to payment and banner clicks, checks g_2.a == 1 before building and uploading a TrackerEvent or router. The class's own doc comment says it is the app's event-collect switch: 1 collects, 0 does not, it is set from the server's eventCollect, and it defaults to on. Nothing in the name carries that meaning. Readers have to open the class or depend on scattered comments like "埋点开关开启时上报点击". I'll rename the class to EventCollectSwitch and the field to state. I'll keep it a public static int in the same package so behaviour, the default of 1, and the == 1 comparisons stay exactly as they are.

This is a pure rename with no semantic change. Every reference has to move together, including fully qualified uses in Kotlin and Java files and the import in SimilarSpuSortListener. The config call that writes the field also needs updating. A search for any remaining g_2 reference should come back empty. If tests exist, they only need to confirm the field's default is 1 and that uploads are skipped when it is 0.